Infinite scrolling in the gallery grid stalls. After the first page loads, scrolling to the bottom of the grid does not fetch the next page of items. The next page should load whenever the user scrolls to the last item, so the whole gallery can be browsed.

At present the effect that asks `viewModel.loadPage(false)` for more items is keyed on `items.size()`. So it runs only when the item count changes. When it runs, it checks whether the last visible item in `gridState.layoutInfo().visibleItems` has an index of at least `items.size() - 1`. Right after a page arrives, the user usually is not at the bottom yet, so the check fails. Scrolling down later changes nothing the effect is keyed on, so it never runs again and no further page is requested.

I'll read the index of the last visible item during composition, using -1 when nothing is visible. I'll key the effect on that index instead, so the check runs again whenever scrolling brings a new last item into view. The body keeps re-reading the layout info and keeps its end-of-list condition. Duplicate calls are probably fine, since the comment says `loadPage` ignores requests while a page loads or when none is left. Reading layout info during composition probably only updates as the grid recomposes, and that still needs a look. A test should show that scrolling to the last item after the initial load triggers exactly one further page request, and that an empty grid triggers none.